The scenario notification creates its PendingIntents with no mutability flag. On Android 12 and later, apps targeting that level must declare one, or creating the PendingIntent fails. Starting the scenario service and its notification needs to keep working on these versions, including under Robolectric tests.

In onCreate, ScenarioNotification builds two activity PendingIntents with request code 0 and flags 0. The loading one is built only when Feature.LOADING_ACTIVITY is enabled and UniversalLoadingActivity.intent returns non-null; otherwise it is null. The call one always wraps CallActivity.intent. From API 31, a target at that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 probably makes getActivity throw. That would break the notification and the service that sets it up. ScenarioService's stop PendingIntent from getService has the same flags 0 and needs the same fix.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. These intents only launch fixed activities or send ACTION_STOP, and I don't expect anything to fill in extras when they fire. I still need to check that no caller relies on that. Request codes stay 0, and the null-loading case is unchanged. I also update the doc comment, which names the flags. A test should pin down that the service's onCreate runs without throwing, and ideally that each PendingIntent is immutable.